The FlowLiveRNActivityDelegate constructor uses meaningless parameter and local names (str, z, i). This makes it hard to see what the React activity delegate receives and passes along. Rename them so the code says that they carry the main component name and whether Fabric is enabled. Behavior, the call to the superclass and the interceptor flow must stay exactly the same.

The constructor takes the owning FlowLiveRNActivity, a ReactActivity, a String and a boolean. It forwards the last three to the DefaultReactActivityDelegate superclass. It also packs all four into an Object array for the Titan InitContext, so an interceptor can handle initialization. The String and boolean are the main component name and the fabric-enabled switch that the default delegate expects, but they are called str and z. A local int i holds the result of masking newInitContext.flag with 2 and is never read afterward.

I'll rename str to mainComponentName and z to fabricEnabled wherever they appear: in the parameters, the super call and the initArgs array. I'll rename i to superFlag, which probably reflects the bit it captures. I'm only renaming, so the argument order, the 65536 method ids and the early return stay the same. I won't drop the unused local, to keep the change limited to names. No other file needs to change. A test would only need to confirm the delegate still builds and passes the same values to its superclass.